When the selected date is earlier than every task date, the week strip cannot open on it. The selected week would sit before page 0, and the pager starts on the wrong week instead. This can happen, for example, when the user picks an older day. The pager should always be able to show the selected date's week, with page 0 reaching back far enough to include it.

In WeekCalendar, page 0 is anchored to the week of the earliest task date, with today used when there are no tasks. firstWeekStart is derived from that date via h5_2.f. The initial page is computed as the difference in epoch days between the selected week's start and firstWeekStart, divided by 7. If the selected date is before the earliest task, the numerator is negative. The comment in that block says integer division truncates toward zero, but the numerator is a negative multiple of 7, so the result is negative. A negative page is not valid. So the selected week is effectively unreachable.

The simplest fix is to pull the anchor back. After choosing earliest, I set it to state.selectedDate when that date is before it. Then firstWeekStart is never after the selected week, and the numerator is never negative. I prefer this to clamping initialPage at 0, which would still hide the selected week. I also rewrite the comment on the division to state the new invariant. I still need to look at whether the remember keys include the selected date, so that a change to the anchor rebuilds the pager state.

A test should select a date weeks before all tasks and check that the initial page is 0 and shows that week. It should also check that a selection after the earliest task still gives the same page as before.